The method in SBagSelectEX that works out how many of a chip are still available to show is named isNotChip. That name reads like a yes/no check, but the method returns a count. Give it a name that says it returns the number left, so callers are not misled.

Today isNotChip(DChip) returns an int. Going by its doc comment, it takes the bag's count for a chip and subtracts the keys that share its id, so a bag of 5 with a key of 2 gives 3, and 0 hides the chip. The list-building code, in the branch where flag==3, stores the result in f, skips the chip when f is 0, and otherwise makes a copy of the DChip with count f. The name suggests a boolean test about whether an item is a chip, which is the opposite of what it does. That makes the caller read oddly, with an "is not" method feeding a count.

I'm renaming it to countLeft and leaving the body and signature alone, so behaviour does not change. Only the one caller in this file needs updating. Since the method is public, I still need to search the project for any other callers. A test should check that the result is still the bag count minus the key count, and that it returns 0 when the item is null.